The peripheral interface that the manager implements uses names that say nothing about what its methods do. Removing a peripheral is called getString, adding one is putPeripheralType, connecting is getBoolean, reading status is removeValue, and so on. The parameters in the interface are called p0 and p1. Anyone reading a call site such as bleManager.getInt(...) for a disconnect has to look up the implementation to learn what it does, and that invites mistakes. The interface, its implementation and its callers should use names that state each operation and each argument. Behaviour must not change.

Today PeripheralManager implements PreferenceStore with a map of EvreRoPeripheral keyed by MAC address. Each override just forwards to the peripheral. getString removes the entry and then closes it. putPeripheralType creates an instance only if none exists yet. getBoolean calls beginOperation and getInt calls endOperation. putByte sets DraviVel and putByteValue sets gain. getByte sets brightness, removeValue reads settings, and putEnum sets the timer. observeString and observeValue return the status and connection-state flows. putTemperatureUnit sets motion and getEnumValue reads the playing option. The names look like preference-store accessors and match neither the arguments nor the effects. putTemperatureUnit taking a Motion is the clearest case, and the KDoc even has to explain the map in terms of putString and getString.

The fix is a rename only. Each method gets a name that states its effect: addPeripheral, removePeripheral, connect, disconnect, observeStatus, observeConnectionState, setPlayingOption, setDraviVel, setVolume, setBrightness, readStatus, setTimer, setMotion and readPlayingOption. getHandleNightLightStatus keeps its name, but its parameters become macAddress and timeoutMillis. For setVolume I follow the caller, which passes a volume value, rather than the gain it forwards to. For connect and disconnect I follow the DeviceEvent.Connect and DeviceEvent.Disconnect branches that invoke them, not beginOperation and endOperation. The interface's own name stays as it is. Renaming the interface as well would spread the change further than I want, so I leave that for later.

An adapter layer that keeps the old names and adds new ones would be the wrong choice. It would double the surface and keep the misleading names callable. The interface has few implementers and callers, so a straight rename keeps everything in one consistent state.

The KDoc on the peripherals map and on getPeripheral has to be updated, because it names putString and getString as the only ways to add and remove entries. It should say addPeripheral and removePeripheral. The rest of the semantics stays exactly as it is. removePeripheral still takes the entry out before close() runs, and an unknown MAC still does nothing. A repeat addPeripheral still keeps the existing instance and ignores the new type. Every other call still throws UnknownPeripheralException for an unregistered address.

Other places have to move together. The PreferenceStore interface needs the new method names and real parameter names, including in the Defaults bridge for getHandleNightLightStatus. EvreRoManager calls these methods from fetchScene, from the DeviceEvent dispatch and from the registration path. Each of those call sites needs the matching new name, and the ChangeMotion branch must still write motion before timer. Any fakes or mocks of PreferenceStore in tests probably need the same renames, and I still need to search for other implementers.

Since the behaviour is unchanged, the tests should pin down that mapping. A test should check that each renamed method reaches the intended peripheral operation: connect reaches beginOperation, disconnect reaches endOperation, setVolume reaches setGain, and readStatus reaches readSettings. Lifecycle tests should check that removePeripheral makes later calls throw, that an unknown MAC is a no-op, and that a repeat addPeripheral keeps the first instance.